HomeFragment has casts that do nothing. The banner click handler casts getCate_id() and getStore_id() to Integer, and the popup dialog casts holder.getView() results to AppCompatImageView. These add noise and compiler/lint warnings. The casts should go, and behaviour must stay exactly the same.

In the banner click switch, cases 3 and 4 cast dataBean.getCate_id() and dataBean.getStore_id() to Integer before assigning them to an int. In the popup dialog's convertView, the two holder.getView() results are cast to AppCompatImageView. The same pattern turns up in ShopFragment, QuickPhoneActivity, ServiceShopPageActivity and CityAdapter, so this is one cleanup across the codebase. It relies on the accessors already returning a type that fits the target. getView should be generic over the view type, and the id getters should return int or Integer. If an id getter returned Object, dropping the cast would not compile, so I still need to check the bean's declared types.

Taking the casts out changes no runtime behaviour. An Integer that reaches an int is still auto-unboxed. If it is null, the unboxing still throws, just as it did with the explicit cast. With a generic getView, the compiler still inserts the same checked cast, so a wrong view type still fails at runtime. No new test is needed. A clean build is the real check, plus a quick run of the category, store and popup paths.